Deriving a shared formula for a cell other than the master gives wrong results in several cases. When one shifted reference equals another reference in the same formula, that reference moves twice. For example, "A1+A2" one row down should become "A2+A3". Absolute markers are ignored, so "$A1*B$1" moves the columns and rows that $ should keep fixed. Replacement also ignores context, so a reference name inside a text literal or function name can change. Each reference should move exactly once, $ should be respected, and everything else should stay as written, so that derived cells compute what the spreadsheet means.

Right now getFormula, once it finds the target cell inside the shared range, starts from the master formula text. It walks the keys of columnOffsets, computes each shifted CellPosition, and calls String.replace on the whole formula for each recorded name. The keys come in HashMap order, which is unspecified, and every pass works on the output of the one before it.

That loop causes all three problems. Shifting "A1+A2" one row down first turns A1 into A2, giving "A2+A2". The pass for A2 then hits both occurrences. What comes out depends on key order, and "A2+A3" is not reliably one of the results. A plain substring replace cannot tell "$A1" from "A1". It rewrites the part after the marker, so the column or row that $ pins still moves. It also cannot tell a reference from a quoted string or from letters-and-digits inside a function name such as LOG10.

Sorting the keys or swapping in a word-boundary regex would still be blind text substitution. Chains between references and the text-literal case would remain. The class already imports FormulaParser and the token types, so I want to rebuild the formula token by token. Only OPERAND tokens of subtype RANGE are touched, and each is rewritten once from its original text. Rewrites cannot feed each other, and text, function and sheet-name tokens pass through unchanged. For a range token, I split off any sheet prefix at the last '!' so quoted names like 'My Sheet' survive. I split the rest on ':' and match each part against a small pattern with optional $, letters, optional $, digits. The lookup key is letters plus digits, the same form CellPosition.toString gives. The column is replaced only when it has no $ before it, using Util.convertColumnIndex on the target column minus the offset. The row is handled the same way, using the target row minus its offset.

Rebuilding means putting back what the tokenizer strips. A leading "=" is kept if the formula had one. TEXT tokens are wrapped in quotes again with inner quotes doubled. FUNCTION START tokens get their "(" back. I still need to confirm that the parser's other tokens, such as function stop, argument separators, operators and whitespace, carry values that reproduce the original text when joined. Otherwise the output loses characters.

For edge cases, a part that does not match the pattern, like a whole-column range or a defined name, gives a null key. HashMap.containsKey(null) is false, so the part stays as it is. A reference missing from the offsets map also stays unchanged. Splitting with limit -1 keeps empty pieces, so a token is put back together with the same colons it had. If the cell is outside the range, nothing changes and the method still returns null.

Tests should keep the existing cases: sheet-qualified references, the "B1" text literal and LOG10 left alone, and null for a cell outside the range. New cases should pin "A1+A2" at C2 giving "A2+A3", which proves single shifting. They should also pin master C1 with "$A1*B$1" over C1:D3 read at D2, giving "$A2*C$1", where the locked column and locked row each stay while the other half moves.